The PDF preview fragment is hard to read and maintain because it relies on helpers with unclear names. These are used for finding child views, for getting the shared view model, for starting PDF creation, and for watching status. The fragment also no longer matches the renamed bitmap cache and the view model's getter-based accessors. I want it to use the standard AndroidX view-binding, view-model and LiveData calls, as the sibling PDF fragments are doing. Its behaviour should stay the same: bind the views, share the activity's view model, start creation only when the status is 0, and clear the page cache when the view is destroyed.

Today `PdfPreviewFragment` looks up `msg` and `recycler` through `w_2.B(id, view)`. It gets its view model with `new BottomMenuBinding(act).get(PdfViewModel.class)`, which reads as if a binding class hands out view models. That call is confusing at best. The fragment reads `viewModel.statusState` as a field and subscribes through `observeChanges`. When the status is 0 it starts PDF creation with `c_2.r(b_2.A(owner), e0_2.b, 0, new PdfCreationCoroutine(this, null), 2)`. That is probably a launch in the view lifecycle's scope on a particular dispatcher, but the arguments are unclear. `onDestroyView` evicts `BitmapCache.cache`.

Each of these has a standard counterpart. `ViewBindings.findChildViewById(view, id)` returns null for a missing child, so the existing `break bind` path and the `missingId` bookkeeping still work. `new ViewModelProvider(act)` keeps the view model scoped to the activity, so it stays shared with the other PDF fragments, which are getting the same treatment. `getStatusState().observe(...)` with `getViewLifecycleOwner()` keeps the observer bound to the view. The cache now lives in `PageBitmapCache`, so the eviction has to point there.

For the coroutine, I could spell out `lifecycleScope.launch` from Java, but that drags coroutine plumbing and the default-mask argument into the fragment. I'd rather call a small Kotlin entry point, `PdfCreationCoroutineKt.launchPdfCreation(owner, this)`, next to `PdfCreationCoroutine`. It still needs a look to confirm that it uses the view lifecycle scope and the same dispatcher the current call passes through `e0_2.b`. Otherwise creation could move onto the main thread or outlive the view. The imports have to follow these changes: the `ja`, `g3` and `u` helpers go away, and `ViewModelProvider`, `ViewBindings` and the Kotlin file class come in. I also have to check that `PdfViewModel` really exposes `getStatusState()`. The sibling fragments call `getSelectionMode()` and `getPickedUri()`, so it probably does.

A test should pin down four things. Inflating a layout that lacks `msg` or `recycler` still fails with that id as the missing one. The preview fragment and its siblings receive the same `PdfViewModel` instance from the activity. Creation starts only when the status value is 0, and it is cancelled with the view lifecycle. After `onDestroyView` the page bitmap cache is empty and `binding` is null.